Several Robolectric test classes (the settings entries tests, the wallpaper tests, the locked apps tests, and probably others) each carry their own copy of the same setup and helpers. Each one starts the launcher, clears the static back stack, accepts the first-run terms dialog and idles the main looper. Each also keeps its own way to open a settings entry the way a hub row click does, and its own depth-first view finder. The copies have already drifted apart in small ways. Tests should share one version, so fixing it or changing it happens in one place.

Today SettingsEntriesTest, WallpaperTest and LockedAppsTest each repeat the same steps in their setUp. They call Launcher.backStack.clear(), then LauncherTestSupport.start().get(), then new AcceptTermsClickListener().onClick(null), then idle. Two of them also build a throwaway SettingsAdapter with a raw ArrayList and call openSetting(key). All three keep a private or static find(View, Class) that walks the tree depth first.

The copies already differ. WallpaperTest idles with ShadowLooper.idleMainLooper() while the others use shadowOf(Looper.getMainLooper()).idle(). Only LockedAppsTest says why the back stack is cleared. A fourth copy would keep the drift going.

LauncherTestSupport already owns start() and the looper-related helpers, so that is where these belong. I'll add startHome(), which clears the back stack first, since it is static and outlives the previous test's activity. After that it starts the launcher, accepts the terms and idles. I'll also add public static idle(), openSetting(key) and find(root, type), and fully qualify View and ViewGroup so the support file's imports stay small.

The method is named openSetting rather than open so the name matches SettingsAdapter.openSetting, and it reads clearly as a static import. find returns null when nothing matches, and its comment should say so, because callers assert on it.

LockedAppsTest is an edge case. It overrides the AsyncTask executor after start and only then idles, so the app scan result comes in. startHome's own idle runs before that override, and the test's extra idle must stay.

Each test class then static-imports the three helpers and drops its now-unused imports. The existing tests passing unchanged is what pins this down.